In CenterSnapHelper.attachToRecyclerView, the current field value is copied into a local named recyclerView2 that sits beside the recyclerView parameter. The two are easy to confuse. The method should read plainly in terms of the field and the parameter, with no change in behaviour.

Right now attachToRecyclerView copies this.recyclerView into a local called recyclerView2. It compares that local with the incoming parameter and does nothing when they match. Otherwise it takes the old view's mScrollListeners and removes flingListener from it. The name recyclerView2 says nothing, and next to the recyclerView parameter it invites mixing up which view is old and which is new. I want to read this.recyclerView directly in the identity check, the null check and the listener removal. Other files are getting the same kind of cleanup, where a temporary used only once is inlined.

The one thing to watch is that nothing writes the field between the snapshot and its later reads in the lines I am touching. That matters because once I read the field each time, it has to hold the same value each time. The flingListener local can stay as it is. Tests should show that reattaching the same view does nothing, and that switching views removes the listener from the old one.